When a child is added to a CCParallaxNode, it is placed at once from the node's local position, while visit places it from the absolute position and also subtracts that position. The child therefore jumps on the first visit. Initial placement should match visit exactly.

Right now addChild reads the node's local `position`, multiplies it by the child's ratio and adds the offset. For position (100,0), ratio (0.5,1) and offset (10,0) that gives (60,0). Visit seems to work from the absolute position, with the parallax term relative to the node itself, so the formula is minus pos, plus pos times ratio, plus offset. For the same inputs that gives (-40,0). The two placements disagree, so a freshly added child sits in the wrong spot until the first visit corrects it.

I'd rather not duplicate the formula from scratch. I'll use absolutePosition_() and the same expression visit probably uses, and I still need to confirm the exact form in visit. When ratio is (1,1), the child's position reduces to just the offset. The comment needs its example updated. A test should add a child with known values and check its position before any visit, for example (-40,0) when the absolute position is (100,0).